In CouponDetailsActivity, redeeming an exchangeable coupon is supposed to send the user to a page in the main screen before the activity returns its result. The lookup still targets HomeActivity, which is no longer the main screen, so the jump silently does nothing. The redirect should reach the current main activity.

When the coupon type matches and the coupon is exchangeable, the code fetches an object from approach.ObjectCache. The key is HomeActivity's simple name plus PossibilityIdentification.mainNum. It casts that object to HomeActivity and calls navigate with two decoded strings. The main screen is now SafetyAccompanyActivity, which probably registers itself under its own name. If so, the lookup returns null and the null check skips navigation. The code still sets result 120, so the user gets no visible redirect. The withdraw fragments, UtDrawFragment and DepoDrawFragment, are moving to the same class and to its mink method. I am keeping this call site consistent with them.

I will change the import, the cast and the cache key to SafetyAccompanyActivity and call mink with the same two arguments. The null guard and setResult(120) stay exactly as they are. It is worth checking that SafetyAccompanyActivity actually caches itself under that key and that mink takes two strings. A test should confirm that an exchangeable coupon triggers mink on the cached instance, and that nothing crashes when no instance is cached.